The searchable-item binding sets its title, subtitle and detail text through a project-local text binding adapter, imported from a `bindingadapters` package. The other generated bindings in the app are moving to the standard androidx data-binding adapters, and this one should do the same. That keeps text binding consistent across the app and lets the custom helper eventually go away.

Right now `SearchableItemBindingImpl` imports `bindingadapters.TextBindingAdapter`. When the dirty flags match 0x3L it calls `setText` for `titleView`, `subtitleView` and `detailView`. Several sibling bindings, such as `IconTextBindingImpl`, `TitledListBindingImpl` and `SearchTitleBinding`, are switching from their own `adapters.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. This class is the odd one out. Its package name also differs from theirs, which probably means it would be stranded once the custom adapters are removed.

The fix is small. I replace the import with `TextViewBindingAdapter` and call its static `setText(TextView, CharSequence)` at the same three sites. The visibility assignments and the `AttendeeViews.loadAvatar` call stay as they are. I could keep a local helper, but the androidx adapter already handles this. It skips the update when the new text matches the current text, and that is probably all the custom one did. I still need to check whether the old adapter did anything extra, such as trimming or handling null specially. A test should bind a model with empty tertiary and hint text and check that the subtitle and detail views are `GONE`. It should also check that the title shows the primary text, and that rebinding the same value does not reset the text.